Saving a mosaic over a previewed photo can silently lose that photo. If the mosaic image can't be written, for example because the photos folder is unusable, the mosaic screen still reports success and hands back the new path. The preview list then swaps the original photo for a file that doesn't exist, and the user ends up sending or keeping a broken entry. When the save fails, the original photo should stay in the preview list unchanged. A regression test should show that a failed mosaic write leaves the photo where it was.

In MosaicActivity's save handler, I get a path from ImageUtils.createPhotoPath, hand the mosaic bitmap to PhotoUtils.saveBitmap, and then always call setResult with RESULT_OK and the path before finishing. saveBitmap's own comment admits it returns "ok" in every case, write failures included: the exception is caught, printed, and the "ok" value is returned anyway. So the activity has nothing to go on, and the preview screen takes the path and replaces the photo with it.

The fix belongs at the source of the lie. In the catch block of saveBitmap I set the result to null, and I update the doc comment to match: "ok" on success and for null input, null when writing fails. In MosaicActivity I only call setResult when saveBitmap returns non-null, and I still finish either way. With no result set, the activity's result code stays at its default. The preview probably treats that as a cancel and leaves the list alone, but I should confirm how PreviewActivity reads the result. I prefer this to checking afterwards whether the file exists in MosaicActivity, because other callers of saveBitmap get the same honest answer. Those callers now need a look, since some may compare the return value or ignore it. The null-bitmap path still returns "ok" without writing anything. I am not changing it here, and it is worth examining separately.

The test needs to cause a real write failure without mocking. I open PreviewActivity with one picture, click tv_mosaic, and build MosaicActivity from the started intent. Then I delete the photos folder that createPhotoPath points into and put a plain file in its place, so opening the output stream throws. After clicking tv_save, I feed the mosaic's result code and intent back into the preview, finish it, and assert that the returned list still holds the original path.